The study material list changes what it shows. Titles are forced to upper case, the file name gets a "File: " prefix, empty descriptions and file names are hidden, and a date stored as the word "null" is blanked. Each row should instead show its title, description, date and file name exactly as stored, with the title set apart only by a bold face of the app's regular font. The adapter should also stop depending on the syllabus adapter's helper and on a second font file. That keeps the screen true to the data and makes the adapter simpler to maintain on its own.

Today `onBindViewHolder` reworks each `StudyMaterialBean` before showing it. It upper-cases the title and maps a null title to "". It turns a null or literal "null" date into "". It hands description and file name to `SyllabusRecyclerViewAdapter.showOrHide`, with "" and "File: " as the prefixes. The view holder loads two typefaces from assets, blogger_sans for the body and blogger_sans_medium for the title. `getItemCount` guards against a null list, and the row is inflated with the parent's context.

What is wanted is a row that mirrors the stored fields. So binding becomes four plain `setText` calls on title, description, date and file name. I keep only the regular typeface and give the title `setTypeface(regular, Typeface.BOLD)`. That drops the second asset load per holder and removes the coupling to another adapter's static helper. I inflate from the adapter's own `context`, which is what the constructor stores anyway. `getItemCount` just returns the list size, so the caller's list has to be non-null. I still need to check each place that builds this adapter and make sure it never passes null.

Edge cases change with this. A null title, description, date or file name now goes straight to `setText`. A TextView shows that as empty, so nothing crashes. But a date stored as the string "null" will now show up literally. Empty description or file views also stay in the layout instead of collapsing, so I should look at studymaterial_item to see whether the spacing still reads well. `showOrHide` may have no callers left after this. Whether it stays or goes depends on the syllabus adapter and any other users, which I still need to look at. The same goes for whether the medium font asset is still used elsewhere.

A test should bind a bean with known values and assert that each TextView holds exactly those strings. That means the title keeps its case and the file name has no prefix. It should also check that the title's typeface is bold and that `getItemCount` matches the list size. A second case with null fields should confirm that binding shows empty text rather than failing.